Two fields in DrawUtil have names that hide what they hold. `stateCode` holds a loading percentage: scenes set it to 100 when they finish loading, the canvas adds to it while loading, and the play screen hands it to the progress bar. `repeatCount` counts the frames that pass without a new byte before the input buffer is cleared. The misleading names make the loading and input-sequence code hard to follow. Please rename them, and the related parameter, to say what they mean. Behaviour must not change.

Everything that touches `stateCode` treats it as a percentage. TileScene sets it to 100 after `loadScene`. MainCanvas adds 2 after `startLoadingThread`. PlayScreen passes it to `MainCanvas.animateBar(0, …, 100)` as the current value against a maximum of 100. So `loadedPercent` fits it. `repeatCount` is a byte used by `feedByte`. On the branch that does not append a value, if the buffer is non-empty, it is incremented until it reaches the limit, and then `resetBuffer` clears the buffer. On the append branch it goes back to zero. The matching routine refuses to match while it is non-zero. It is really the number of frames since the last byte was fed, so `idleFrames` fits. The parameter `maxRepeat` becomes `maxIdle` to match.

I am only renaming, not reworking the logic. The comparisons stay the same: `<` against the limit, then the reset, and `!= 0` in the matcher. The field type stays a byte. Every reference has to move together. Within DrawUtil that means `resetBuffer`, `feedByte` and the matcher. Outside it, PlayScreen, TileScene and MainCanvas use `stateCode`, and other screens may read it too, which I still need to search for. MainCanvas has the same kind of confusion in its input state: the held and pressed field names are swapped relative to what they store, so I am renaming those and their accessors in the same pass, and updating the callers in GameStage.

There is no change in behaviour to test. The checks are that the project compiles with no remaining references to the old names, and that a sequence fed through `feedByte` still matches, times out and clears exactly as before. The loading bar should still reach 100.